The match info list in the match gallery cannot be built as it stands. Its adapter refers to views and holder properties by names that the row layouts and view holders do not provide. Examples are the kickoff date, the goals header logos, goal rows, the article row, the referee block, spectators, the special evaluation block and the no-goals message. The adapter should bind every row type to the views that actually exist in those layouts, with no change to what the user sees: same texts, colours, logos and visibility rules. Match pages need to display correctly again.

In its bind method, the adapter branches on the holder type and fills each row. For the kickoff row it sets a date string, shows the divider and gives the row a coloured selector background. For the goals header (ModelHolder) it shows both club logos for finished matches without a special rating. If the match has match info but no goals, it makes the logo area INVISIBLE so the row keeps its space. Goal rows (ViewContextHolder) get the scorer, the running score, red colouring plus an icon for event type "8", a shootout marker or minute, and a circular 24 dp player image. The remaining rows handle the article, the officials, spectators, the special rating evaluation and the "no goal / no match report" text.

The trouble is naming. The adapter reads binding properties such as dateText, background, headerLayout, separator, homeLogo, playerName, homeScore, eventIcon, minuteText, title, body, referee, assistant1Label, count, reason, homeName, container and text. The generated bindings probably expose properties derived from the layout ids, which are different: date, container, baseContainer, logoContainer, homeTeamLogo, scorerName, resultHome, ownGoal, scoreTime, newsTitle, newsDescription, refereeName, assistant1Container, spectators, evalText, homeTeam, evalGoalsLayout, noGoalAvailable and so on. Two holders also differ. ModelHolder holds its binding in a property called model, not itemBinding. ViewContextHolder holds its binding in view and its context in context2. I don't know why those two names are what they are, but they are the properties that exist, so the adapter has to use them.

I will fix the adapter to match the layouts and holders, not rename ids in the XML or properties in the holders. Other code and other layouts probably depend on those ids already, and renaming them would spread the change well beyond this list. I will keep the local variable names, such as separator, headerLayout, minuteText and eventIcon, so the logic reads as before and only the property access changes. Some pairings look odd at first glance. The separator is logoContainer, the minuteText colour target is resultDivider, and the scoreTime view receives the grey minute colour. I still need to check these against the goal row layout so that the red/black/grey assignment lands on the same visual elements as intended.

Behaviour must stay identical. Own goals still turn the home score, guest score, divider and time red and show the icon. Other goals use black, with grey for the time, and hide the icon. The three officials' containers are GONE when the assistant or fourth official is null. The evaluation figures block is VISIBLE only when both teams and both special ratings are present. The no-goal message still depends on whether either score is non-zero. The INVISIBLE versus GONE choices for the logo area and the shootout minute stay as they are, because row widths and heights rely on them.

I also need to check a few things beyond this file. The holder classes must really carry model, view and context2. SpectatorsViewHolder.binding.spectators must be the container the code later shows or hides. The evaluation binding's homeGoalsPlus and guestGoalsPlus, along with the points fields, must still have the names the untouched code uses. The related holder and listener classes that come alongside this work need to be wired in wherever the adapter creates its rows.

For testing, building the project is the first check. Beyond that, a row-binding test should bind a goal row for an event of type "8" and for another type, and assert the colours and the own-goal icon visibility. It should bind the header for a finished match with and without goals and check the logo container's VISIBLE versus INVISIBLE state. It should bind the officials row with a null assistant and check that the matching container is GONE. It should also check the no-goal text for a 0:0 result against a 2:1 result.